Bookmarks for a chapter never load. The loader reads the stored bookmark entries as integers, but they are saved as "id@note" text. It also adds a placeholder string in place of the real entry. Bookmarks for the current book should come back with their saved notes, so users see what they marked.

Right now the loop in NotasBiblicas walks the "bookmark0", "bookmark1", … keys and calls getInt on each one. saveMarcadores writes those keys as strings of the form "id@note", so reading them as ints does not give the id. Even when an entry matches, the code adds the literal "verseId" to bookmarks instead of the stored value. Both problems need fixing together.

I'll read each key with getString, with "0" as the default. The id is the text before the '@', which I pass through Integer.parseInt. The existing checks stay as they are: skip a zero id, then compare the first two characters against idChapter. When an entry matches, I add the whole stored string so the note comes along with it. One edge case is an entry without '@': indexOf returns -1 and substring throws. Entries from saveMarcadores should always contain it, but it's probably worth checking for older data. A test should save a couple of bookmarks across two books and check that only the matching ones come back, with their full "id@note" text.